The drag-and-drop threshold in the shortcut list reuses a field named `paddingTiny` from LayoutMetrics. The field is actually the distance a drag must travel before the insert indicator shows and before a drop counts as a reorder. The name reads like a layout spacing value and invites someone to "tweak the padding" and break drag behaviour by accident. The field should be named for its real purpose.

In WindowView, the drag listener records `_dragStartY` on the first drag-location event. It shows `_shortcutList`'s insert indicator only when `Math.abs(_dragStartY - event.getY())` exceeds `LayoutMetrics.getInstance().paddingTiny`. On drop, a shortcut reorder whose distance is below that same value just hides the indicator, so a slight wobble reorders nothing. LayoutMetrics sets `paddingTiny` to `(int) (10 * density)`. The value itself is fine. The problem is that its name describes spacing, while here it works as a movement threshold.

I'm renaming the field to `dragSlop` rather than adding a second field that copies the value. Two fields with the same value would drift apart. A straight rename keeps one source of truth and leaves the computation at 10 dp unchanged. Both call sites in WindowView need updating: the drop check with `<` and the indicator check with `>`. The comments that mention the threshold by name should change too. I still need to search the project for any other reader of `paddingTiny`, since a leftover reference would fail to compile. Behaviour is the same, so a test should pin that a drop inside the threshold leaves the order unchanged and that a drag beyond it shows the indicator.